In the job list screen, when the filter or search keyword changes while an earlier request is still loading, the older response can arrive late. It then overwrites or appends to the new results. Users see jobs that don't match their current filters. Only responses for the current query should affect the list.

Right now getData builds the request map from the current page and filters and fires NetRequest.request. The success callback then reads the shared `page` field to decide whether to clear jobListModel before adding the parsed items. Two things go wrong. First, the callback reads `page` at response time, not at request time. If a load-more bumps page and a page-1 response lands afterwards, that response appends instead of replacing, and the reverse mix-up can happen too. Second, nothing tells an old query's response apart from a new one's, so a slow response from a previous filter still lands in the list.

I'll capture the request's page in a local when the request is made and use it for the clear check. I'll also keep a generation counter that goes up whenever a page-1 request starts, since the comment says every filter or search change resets page to 1. The success callback captures the generation and returns early if it no longer matches. Load-more requests share their query's generation, so their responses still append. A test should pin down two cases. A page-1 response for query A arriving after query B has started is ignored. A page-2 response for the current query still appends. The failure callbacks probably need a look too.